The card cost-estimate request uses confusing names. The card identifier is called payCardCsin, the post-order flag is called includeToxic, and the repository argument is costEstimate. Rename them so the names say what the values mean, which keeps the payment code easier to read and less error-prone.

CardCostEstimateFlow branches on the estimation reason. For CartPayment it builds a CostEstimate with the card id and the delivery payment price. For AfterOrderPayment it adds the order id (converted with toInt()), the invoice id and the payment id, and sets includeToxic to true. It passes the object to requestCostEstimate through a parameter named costEstimate. Of these names, payCardCsin and includeToxic are unclear, and costEstimate hides that the argument is really the request body. I want the call sites to read as cardId, isAfterOrder and requestBody.

This is a pure rename, so the values passed must stay the same: card.id, true for after-order, and the same reason fields. The CostEstimate constructor and the repository signature also have to change, along with any other call sites. If these map to a serialized payload, the JSON field names probably must stay as they are, for example through serialized-name annotations; that still needs a look. A test should confirm the request body the backend receives is unchanged for both reasons.